The object library code records and checks in-progress operations with bare integers: a 1, 2, 4 or 8 passed to the operation state for insert, free, update and copy, and numbers like 100 or 132 for cascade types. A reader has to know what each number means, the comments just repeat the numbers, and a wrong digit compiles silently. Every use should say which operation or cascade it means by name, in this class and in the subclasses that handle cascades. What each call records or checks, and how objects behave, must stay exactly the same.

Today this class calls opState.addAtomicOperation with literal types: 4 in the update path, 2 in free, 1 in insert, and 8 in copy, where the clone is stored as custom data. The same literals are used for lookups. The cascade helper checks isOperationInProgress(target, 2) so that only an in-progress free of the target stops a cascade. Copy checks for 8 and fetches the earlier clone with getAtomicOperationCustomObject(this, 8). The free path checks 2 so that freeing the same object twice in one operation runs preFree once. The values 1, 2, 4, 8 and, in the family class, 16 for delete look like separate bit values, probably because the state keeps them per object. Nothing in the code says which is which.

Operation types belong to OperationState, so I want named int constants there, one each for insert, free, update, copy and delete, and I will use them at every call site. I could define private constants in this class, but the family class also gates on free and delete, so each class would then hold its own copy of the numbers. An enum would be stronger, but it changes the signatures of addAtomicOperation, isOperationInProgress and getAtomicOperationCustomObject, and probably every caller. I keep plain ints so only readability changes.

Each constant must equal the literal it replaces: update 4, free 2, insert 1, copy 8, delete 16. The copy lookup and the copy record have to use the same constant, or a repeated copy would stop finding its first clone. The cascade types get the same treatment, with names that say source, target and action, such as free from a public object to a category. Their names probably belong beside issueCascade in a shared base. The category, folder relationship, group member relationship and version family subclasses switch on those numbers and need their case labels and comments updated. Every remaining numeric use of these types across the project still needs a search.

Tests should show that nothing changes. Each new constant should equal its old number. Freeing an object twice in one operation should still run preFree once. Copying the same object twice in one operation should return the first clone. A cascade should skip its target only while a free of that target is in progress, and still reach it during an update or copy. For the family, the free and delete cascades should skip their checks while the matching operation is in progress, and the undelete cascade should still only check the lock.